The generated message class for a Plus profile person does not build against the protobuf runtime the project uses. Its parser override, its static parseFrom overloads, the tag loop in its parsing constructor, the unknown-field setup, and the lazy String getters for display name and profile image URL all call short, unclear method names. The library does not expose those names. The class should compile and behave like ordinary generated code: parse from bytes, ByteString and ByteBuffer, keep partial results on errors, and decode string fields correctly. The other message classes that follow the same pattern need the same fix.

Today PlusPerson's PARSER is an anonymous AbstractParser whose only method is named m. Each static parseFrom overload delegates to a different one-letter method on PARSER: j, g, c, b, a or h, depending on whether the argument is a ByteBuffer, a ByteString or a byte array, and whether an extension registry is passed. The parsing constructor reads UnknownFieldSet.e into a local fieldSetFlag that is never used, builds its unknown-field builder through UnknownFieldSet.Builder.a(), and pulls tags with input.I(). The string getters on the message and on the builder call bytes.h0() and bytes.X(). The builder's mergeFrom calls PARSER.m. None of these names line up with the public protobuf API, so the class cannot compile against the runtime. Worse, the PARSER method is annotated @Override, so a method named m, which overrides nothing the library declares, fails to compile.

The fix is to map each call to the protobuf method it clearly stands for, judging by its argument types and position. The parser method becomes parsePartialFrom, which AbstractParser declares and which @Override will now check. The static overloads all call PARSER.parseFrom, and Java picks the right overload from the argument types, so the six distinct names collapse into one without losing meaning. Tag reading becomes readTag. The string getters use toStringUtf8 for the text and isValidUtf8 to decide whether to cache it. The builder's mergeFrom calls parsePartialFrom, so it still gets a partial message through getUnfinishedMessage on failure instead of a fully validated one.

For the unknown-field builder I could look for a static on UnknownFieldSet.Builder, but the documented entry point is UnknownFieldSet.newBuilder(). I'll write it fully qualified as com.google.protobuf.UnknownFieldSet.newBuilder(), so it still resolves if some nested or imported name shadows UnknownFieldSet in these files. The fieldSetFlag read of UnknownFieldSet.e does nothing: the local is never used. Since e is not an API field, I'm dropping it rather than guessing a replacement.

The same pattern probably appears in every message class built this way. DisabledInfo, CompressedAppData and AppInfoContainer need the same treatment. Their constructors also read fields, so there w becomes readInt32, x becomes readInt64, o becomes readBytes, y becomes readMessage, and u on InvalidProtocolBufferException becomes setUnfinishedMessage. I'll grep the rest of the generated classes for the same one-letter calls on PARSER, CodedInputStream, ByteString and UnknownFieldSet before calling this done.

A few edge cases need care. In the lazy getters the cache must still happen only when the bytes are valid UTF-8. Otherwise a bad string would be replaced by its lossy decoding and change what gets re-serialized. The mapping has to keep that order: decode first, then cache only if isValidUtf8 holds. The parseFrom overload that takes a ByteBuffer must not accidentally bind to the ByteString or byte-array variant. Since the declared parameter types differ, overload resolution handles this, but a test should cover each one.

Tests should round-trip a PlusPerson through all six parseFrom overloads, with and without an extension registry, and check the fields survive. One test should feed a displayName or profileImageUrl holding invalid UTF-8 and confirm the getter returns decoded text while the stored value stays as bytes. Another should feed truncated input to the builder's mergeFrom and check the fields read before the error are kept and the exception still propagates.